The parameter names in AnalyticsLogger say something different from what the code records. logSelectSticker and logShareSticker take a boolean named isFromCamera but store it under the "animated" key. setAdConsent takes a flag named maybe that drives analytics collection, the personalized-ads property and Crashlytics. Anyone reading or calling these methods can be misled about what to pass. The names should describe what each value means, and the logged events and consent behavior must stay exactly the same.

Today logSelectSticker and logShareSticker each take a boolean called isFromCamera and put it into the bundle under "animated". There is even a comment in logSelectSticker pointing out this mismatch. So the stored value is clearly an animated flag, and the name describes something it isn't. setAdConsent takes a parameter called maybe. It sets analytics collection on or off with it, sets "allow_personalized_ads" to "true" or "false", and sets Crashlytics collection on or off. The doc comment already says one flag drives all three, and the name maybe says nothing about what that flag is.

I'll rename the sticker parameters to animated and the consent parameter to allowed. With the names fixed, the comment explaining the isFromCamera/"animated" mismatch no longer has a reason to exist, so I'll delete it. I won't rename the bundle key "animated" or the user property key. Those are what the analytics backend sees, and changing them would split historical data.

Parameter renames in Java don't affect callers, since arguments are positional. Still, call sites should probably be checked to confirm they really pass an animated flag and not a camera flag. If one does pass camera state, that is a separate data bug, and a rename won't fix it. The same kind of naming cleanup is going on in nearby classes, such as the notification managers and the hash helper, but it's independent of this file.

Behavior stays identical, so a test should pin the output, not the names. logSelectSticker should log "select_sticker" and logShareSticker should log "share_sticker", each with "label" and "animated" set to the inputs. setAdConsent(true/false) should set all three Firebase settings consistently.